Server admins configuring the hostage mode have to list which FPSMatch teams count as counter-terrorists in ctTeamNames, but there is no in-game way to see what a player's team is actually called or whether the current configuration treats it as CT. Matching can go by either the fixed name or the display name, so guessing is error-prone. A player should be able to run /hostage team and get their team's fixed name, its display name, and whether it is considered CT. If they are not in a map team, they should get a clear error.

Today the CT check resolves the player's map through mapOf, asks BaseMap.getMapTeams().getTeamByPlayer for the team, and requires it to be a ServerTeam. It then returns true if matchesTeam accepts either getFixedName() or getName(). None of this is visible to the person writing the config, which is why misconfigured ctTeamNames are hard to diagnose. The simplest fix is a diagnostic command that shows both names and the result of isCounterTerrorist for the caller. Reusing isCounterTerrorist directly, rather than re-implementing the match, keeps the command's verdict identical to what the game logic decides.

I register it through a RegisterCommandsEvent handler on this class with @SubscribeEvent. Whether the class is already on the Forge event bus needs a look, so that the subscription actually fires. The command is literal "hostage" then "team". It uses the source's player getter, which probably throws for non-player sources; that is acceptable for a debug command. It repeats the map/team lookup so it can fail cleanly with return 0 and a red message when the player has no ServerTeam. On success it prints the fixed name and display name in one line, colours the CT verdict, and sends it without broadcasting to ops. The messages are in Russian to match the rest of the mod's player-facing text. I add imports for Commands and RegisterCommandsEvent.

A test should check three cases. A player with no map team gets the error and result 0. A team whose display name, but not its fixed name, is listed reports CT. A team that matches neither name reports not CT.